The delete zone no longer matches the renamed drag-and-drop and workspace APIs, so it breaks against them. Its visibility-state override and its hover handling, which clears the current page's drag state, should use the current names while behaving exactly as they do today.

BaseDeleteZoneTextView implements DropTarget and overrides getTargetState, which returns 0 when the zone is shown and 1 otherwise. When a drag hovers over the zone, it calls launcher.workspace.resetDragState() and then launcher.workspace.getCurrentPage().reset() before showing the delete label and switching to the hovered paint and text colour. The drag and workspace APIs are being renamed. DeleteZoneTextView already calls getCurrentCellLayout().resetDragState() in onDragExit, and the MagicDockbar uses getCurrentCellLayout() too. So the base class should switch to getDropState and getCurrentCellLayout().resetDragState(). I'm renaming rather than keeping the old names alongside, to avoid two names for one meaning.

The logic doesn't change. The isShown check and the order of the reset calls stay the same. One thing still needs a look: getCurrentCellLayout() may return null, because MagicDockbar guards against that case and this hover path doesn't. Other DropTarget implementers and any callers of getTargetState probably need the same rename. A test should check that the drop state is 0 when the zone is visible and 1 when it is hidden, and that hovering clears the drag state of the current cell layout.